The failure path in UiActionTask still uses bare numbers for Android framework values: button -1 for the dialog's positive button and 0 for visibility. Readers have to decode these. I want them written as the framework's named values, with behaviour unchanged, so the code reads clearly.

After a failure, UiActionTask appends a suffix to the label text. It then takes the dialog's button -1, sets its visibility to 0, relabels it with the translated "Close", and enables it. A comment explains that -1 is the positive button and 0 means visible. It is a cleanup that other listeners are getting too. I'll use DialogInterface.BUTTON_POSITIVE and View.VISIBLE, which hold exactly those values, and import DialogInterface and View. A comment can drift from the code, but a named constant cannot. That is why I prefer the constants to only keeping the comment.

The compiled result does not change, because these are compile-time constants with the same values. The Home rebuild check that follows stays as it is. The comment above the button calls may now be partly redundant, and I may trim it. No new test is needed. Any existing check should still see the positive button visible, labelled Close and enabled after a failure.